The helper class gmc, and the activities and database helper around it, are full of redundant noise. There are doubled parentheses around getString calls, explicit casts that Java does the same way on its own, String.valueOf wrapped around values that are already strings or are being concatenated, and one-use temporaries. I want this cleaned up so the code is easier to read, with no change in behaviour.

In gmc, Events_to_json wraps each jsonOBJ2.getString call in an extra pair of parentheses, which does nothing. getDistance casts the float from Location.distanceTo to double, but the return type is double, so that widening happens implicitly. The share helper copies body into shareMessage only to pass it straight to putExtra. Dropping each of these gives the same behaviour. The existing comment about widening from float still holds, so it can stay.

The same cleanup applies in the other files. String.valueOf on doubles inside string concatenation gives the same text as plain concatenation. String.valueOf on a String returns that same string here, since the values there are probably non-null. Float literals like (float)50 can be plain int literals assigned to a float. "Running == true" becomes "Running". Split declarations become single initialisations, and the unused copy list in setMarkers goes. In String.format, passing events.size() and the doubles directly to %s formats them the same way String.valueOf does, so the "count,lat,lon" string stays the same.

There is no new logic, so there is nothing new to test. The check is that a build succeeds and that the request URLs and shared text stay character-for-character the same.